After a ride is saved, the route summary screen shows the share confirmation dialog but closes straight away. The rider barely sees the dialog before it disappears. The summary should stay open until the rider presses the dialog's finish button, and only then close and refresh.

Right now, when the navigation end request succeeds, the handler reloads the user's personal page. It then creates ShareRouteConfirmationDialog, shows it, and calls finishAndRefresh in the same block. The activity starts finishing while the dialog is only just attached, so the dialog goes away with it. I want the finish to depend on what the rider does, not on the save completing.

The activity already handles the dialog's buttons, and ordinal 1 is the dismiss action that calls dismissAllowingStateLoss. I'll move finishAndRefresh(this) into that branch and leave a comment at the show site saying where the close now happens. Other ordinals keep their current behaviour, and I haven't checked yet whether any of them should also close the screen. The test should check that the summary is not finishing while the dialog is up. It should then tap R.id.action_finish and check that the activity is finishing.